The renderer's field `bodyType` has a misleading name. It is read from the "listPref3" preference (default 4), and it does more than pick a body. Values 4 or 5 add the body sprite, 1 to 3 add the rays sprite, and 6 adds the tail sprite. Anyone reading the sprite-building code or the preference listener assumes it only concerns the horse's body, and that makes the conditional sprite logic easy to misread or break. Please give the field a name that says it chooses the foreground layer. The comments and the preference listener should match it, and behaviour must not change at all.

Right now the renderer keeps an int `bodyType`, initialised to 4. `PreferenceSyncListener` sets it from the "listPref3" string preference, which defaults to "4". The renderer checks it in two places. The first is the initial build in `a()`. The second is the method whose doc comment says it "Must use the same conditions as a() for the optional sprites". Both places apply the same rules: 4 or 5 adds `bodySprite`, 1, 2 or 3 adds `raysSprite`, and 6 adds `tailSprite`. The listener also switches on the value, with a `case 0` that just breaks. The value is really a choice among three foreground groups, and the name hides that. A reader who sees `bodyType==1` guarding `raysSprite` has every reason to think it is a bug.

I'll rename the field to `foregroundType`. That is plain about what it does. I considered adding an enum or named constants for the groups, which the numeric comparisons seem to ask for. But the value comes straight from a preference string through `Integer.valueOf`, and the listener's switch already works on the raw ints. Converting would touch the preference plumbing and could alter behaviour for stored values outside the expected range. A rename alone carries no such risk, so I'm keeping to that.

The preference key "listPref3" and its default "4" stay exactly as they are. Renaming the key would orphan values users have already saved. The field name is internal, so nothing persisted depends on it. Every comparison keeps its exact values, so 0 and anything above 6 still add none of the three sprites. The rebuild method and `a()` have to stay in lockstep, so I'll rename both sets of checks together and go through each condition side by side. The renderer's comments change too: the one above the first listener call in the constructor, the one explaining the three groups, and the rebuild method's doc comment. Each of them lists the field by name.

Outside this file, `PreferenceSyncListener` writes the field and switches on it, so both uses must change at the same moment or the build breaks. The field is package-private. Other classes in the same package might read it, so I'll search the whole project for `bodyType` and make sure nothing is left. That includes anything that reflects on the name or logs it, if such code exists. `bodySprite` keeps its name because it really is the body sprite.

A test should fix the mapping from preference value to sprites so the rename can't quietly change it. It should set "listPref3" to each value from 0 through 7 and check which of `bodySprite`, `raysSprite` and `tailSprite` are added after the initial build and after a rebuild. It should also confirm the two paths agree, and that a missing preference falls back to 4, which means only the body sprite.